AddUserLocationFragment, the screen for picking locations while creating a new user, calls its Fragment host through short, unclear method names such as t(), b(...), h(boolean) and i() instead of the support library Fragment's normal method names. The code is hard to read and review, and the overrides may not match real lifecycle methods. If they don't, the visibility hook and the detach cleanup would never run. The fragment should use the standard Fragment API, so that toasts, the progress dialog, the list layout, the visibility hook and detach cleanup all use the familiar context, string and lifecycle calls.

Right now the fragment gets its context through t() and its localized strings through b(R.string...). These feed ToastUtils.showToast, DialogHelper.showProgressDialog and the LinearLayoutManager for the locations RecyclerView. It also overrides h(boolean isVisibleToUser) and i(), each calling super. Going by the parameter name and the comments, h is meant to start the presenter each time the page becomes visible, once a presenter has been set. The comment in i() says it clears listener so that onLocationToggled, onNextStep and the visibility hook become no-ops. The names are unclear. They probably do not match the methods that the support library Fragment actually declares. If so, the intended hooks never line up with the real lifecycle.

The fix is to name the real methods. getContext() replaces t(). getString(int) replaces b(int). setUserVisibleHint(boolean) replaces the h override. onDetach() replaces i(). The overrides keep their @Override annotations, so the compiler checks that they really override something. This matters most for the two lifecycle methods. Keeping the short names and adding wrapper methods called t or b would leave the confusion in place and still not tie the overrides to the framework. So I rename the call sites directly. The bodies stay the same: the super calls, the presenter-start condition and setting listener to null.

Sibling fragments use the same pattern and need the same treatment. ChildDeviceListFragment, ViewEditUserBasicDetailsFragment and DeviceListFragment use g(args), p(), S(), v() and b(Bundle). These become setArguments, getArguments, getView, getActivity and onCreate. Their imports also change, for example to android.support.annotation.Nullable, com.google.common.base.Preconditions and javax.annotation.Nonnull. I should also grep the rest of the project for leftover short-name calls on Fragment.

Edge cases. getContext() can return null once the fragment is detached. Toasts or the progress dialog triggered by a late presenter callback could then get a null context, the same as with t() before. I leave that behaviour as it is, but it is worth a look. getString throws if the fragment is not attached, so the error and success toasts depend on callbacks arriving while attached. setUserVisibleHint can run before onCreateView or after onDetach. The existing null checks on listener and the presenter are what keep that path quiet, so they must stay.

Tests should check three things. First, setUserVisibleHint(true) starts the presenter only when one has been set. Second, after onDetach, listener is null and the visibility hook, onLocationToggled and onNextStep do nothing. Third, each show method passes the right string resource, for example no_location_found, location_load_error_msg, please_select_at_least_one_location, user_create_success and pd_msg, to the toast or progress helper with the fragment's context.